The King's Corner table still dismisses its end-of-deal dialog through the old hide call. The shared dialog API has moved on, and the other card tables are being updated the same way. The dialog should still close when the next deal starts and whenever the end-of-deal state no longer applies.

The table dismisses endOfDealDialog in two places. One is the click handler: when model.containsPending(model.nextDealMove) holds, it starts the next deal and then hides the dialog. The other is the refresh path, which shows the dialog rotated via ActorFitUtils.computeRotation and otherwise hides it and clears highlightAll on each pile view. The Nain Jaune and Crazy Eights tables are moving their score board, deal summary and suit selector from hide() to hidePromotion(). So the dialog type probably now exposes dismissal under that name, and this table should do the same to keep building and behave the same.

I am only swapping the method at those two call sites. The ordering stays as it is: start(...) runs before the dialog closes, and the early return after it is kept. I still need to check that hidePromotion() is safe to call on a dialog that is already hidden, because the refresh path calls it on every update where no end-of-deal state applies. A test should check that the dialog is gone after the next deal starts and after a refresh where no deal-end state is active.